Code that must only run while the caller holds a ReentrantLock has no way to verify that, so a missing lock goes unnoticed and shared state can be changed unguarded. The precondition helpers should offer a fail-fast check, under the names call sites expect, that rejects any thread not holding the lock.

Today this precondition class covers null checks such as checkNull and checkNotNull but nothing about locks. I'll add one real check that calls checkState with lock.isHeldByCurrentThread() and the message "Lock not held by the current thread". isLocked() would be the wrong test because it is also true when some other thread holds the lock. I still need to confirm which checkState this file resolves to. The new Checks.checkState throws IllegalStateException, and I want that behaviour here too. Callers probably reach for assertLocked or checkLockHeld, so those two names only delegate to the one check, which keeps the message in a single place.

Reentrancy needs nothing special: a thread holding the lock several times still counts as holding it. A null lock fails with a NullPointerException, not the state error. Code run through the new LockedCallable takes the lock first, so a body can call the check safely. Tests should cover four cases. An unheld lock throws IllegalStateException with that message. A lock held by the current thread passes. A lock held by another thread throws. All three names behave the same.